In the address-select map screen, a failed reverse-geocode lookup (error code, null result or null address) is still processed as if it succeeded. This can wire the submit button to a bad or empty result. On failure, submit should do nothing rather than return stale or broken data.

Today, when the map is touched and released, regeocodeAsync runs and the callback's onRegeocodeSearched goes straight into its normal handling. The comment there says the submit button gets its click handler only when a result arrives, and each new result replaces it. The rcode is never checked, and neither regeocodeResult nor getRegeocodeAddress() is checked for null. A network or service error probably ends in a null dereference, or leaves submit returning a result that no longer matches the pin.

I plan to guard at the top of the callback. If rcode isn't AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, I clear the submit listener and return. Clearing the listener matters more than just returning, because an older listener would still submit the previous location. The new check needs an import of AMapException. A test should feed a failure code and a null address and confirm that clicking submit does nothing. It should also confirm that a later success restores the handler.